The identify-user use case no longer builds against the current analytics and core APIs. Several members it relies on now have a different shape: some are properties where the code calls a getter, and some are functions where it reads a property. The parameter names of `identifyUser` and of the App Opened event model also no longer match what the code passes. The use case should compile against these APIs and keep sending exactly the same values to the same analytics fields. Identify and the "General: App Opened" event must keep feeding user segmentation and reporting with correct data.

Today the use case waits for exchange rates if they are not loaded yet, then gathers wallet, portfolio, preference and widget data. It sends that data once through `analyticsManager.identifyUser` with named arguments. It can also build an `AnalyticsAppOpenedInformation`, turn it into a hash map and track "General: App Opened". It reads `ExchangeRate.isLoaded()`, `Currency.getDefault()`, the `analyticNameProvider` extension property, and the `isPremium` and `isLifetimePremium` properties on `AddressName`. It also reads `accountRepository.isPasswordProtectionEnabled` and `isFingerprintEnabled` as properties, and `userPreferences.getIncludeNFTsInTotal()` and `getUnverifiedWarningEnabled()` as getters.

The reason it breaks is that these members have changed shape. `ExchangeRate.isLoaded` and `Currency.default` are properties now, and so are `includeNFTsInTotal` and `unverifiedWarningEnabled` on the preferences. The premium checks, the repository's passcode and fingerprint checks, and `getAnalyticNameProvider()` are functions. The named parameters of `identifyUser` and the constructor of `AnalyticsAppOpenedInformation` use new names, such as `myTotalValue`, `countOfWallets`, `numFavouriteTokens` and `totalBalance`. Other callers are being updated the same way, so I follow the same conventions here. For example, `Currency.default` replaces the getter in the portfolio entities, and `getAnalyticNameProvider()` replaces the property in the address interactor.

The one fix that makes sense is to rename each argument and call site one for one. The values stay exactly as they are. I could use this moment to rethink which value feeds which field. Some pairings read oddly: `totalDisconnections` goes into `watchListSubscribed`, and `totalDalledorWalletCount` goes into `numDalledorWallets` where it used to sit in `connectedWatches`. Changing any of that would change what the dashboards show, though, and it would mix a data change into a build fix. So each expression stays where it was and only the parameter label changes. That includes `userPreferences.isDataBackupOn.toString()` for `cloudSync`, `dalledorWalletInfoEntity.numWalletGroups`, and the `?: 0` fallbacks on the mobile-provider counts.

The delicate spot is `totalDalledorWalletForClaimXP`, the one positional argument in the `identifyUser` call. The comment above the call warns that it binds by its position in the signature. I keep it between `unverifiedWarning` and `inAppWidgets`, and I rename the named arguments around it without moving anything. I still need to check the new `identifyUser` signature to confirm that the parameter at that position is still the Dalledor-wallet claim-XP count. If the declared order has shifted, the value would silently land in the wrong field even though it compiles. The same care applies to `premiumExpirationDate` and `determinePremiumPlan`. There I only switch `isPremium` and `isLifetimePremium` to calls and keep their filter logic, including the `isNullOrEmpty` guard on the expiration date.

Beyond this file, `AnalyticsIdentifyMapper` needs its entity field names aligned, and the session maintenance interactor needs the renamed invoke parameter `shouldTrackAppOpenedEvent`. The legacy position fetch also changes its named argument. Any other caller of `analyticNameProvider`, `Currency.getDefault()` or the old `identifyUser` names probably needs the same treatment, and I'll search for them.

For tests, I want one that runs identify with a mocked `AnalyticsManager` and fixed inputs, and captures the arguments. It should assert that each value reaches the intended parameter. It should pay particular attention to the positional claim-XP count and to the two booleans `anyPremium` and `hasGoldDna`, since swapping those would go unnoticed. A second check should cover the App Opened hash map. Given the same wallets, the keys and values should match what the event model produces, including the `blockchain_<chain>_balance` entries and a null premium plan when no wallet is premium.